Kotlin callers still reach the preferences repository through Java-style getter calls like getUsuario(), even though the repository exposes usuario as a property. Analytics should read the current user the idiomatic Kotlin way. Which user each event reports must not change.

In this analytics class, idLogin and descricaoLogin are custom getters. On every access they call preferencias.getUsuario() to get the user's id and name. The name falls back to an empty string when it is null. widgetShortcutEvent also calls getUsuario() directly to fill in id_login. The repository probably now presents usuario as a Kotlin property, as its other callers also move to usuario and sistema. So I switch these three spots to preferencias.usuario.

I keep idLogin and descricaoLogin as get() accessors rather than plain vals. Each event still has to carry whoever is logged in at the moment it is sent, and that behaviour is documented. Caching the user in a val would freeze it when the object is built. The null name still maps to "". The same rename has to go through every other file that uses the repository: the push, reminder, login-confirmation, chat and user-selection code. A test should check that a user switch between events shows up in the logged id_login, and that a user with a null name is logged with an empty string.